ShapeClipView does not compile. It refers to types and annotations that nothing in the project provides: AppResources for styles and styleables, a ShapePathProvider, a ShapeAppearanceDrawable, CompatResources, and annotations such as @DimensionValue, @ColorResource and @DimenResource. The view should build against the Material Components and AndroidX libraries the app already uses. It should keep its current behaviour: a shapeable image that reads stroke color, stroke width and shape appearance from XML and from its setters. It also has to keep satisfying ShapeAppearanceHolder, which now deals in Material's ShapeAppearanceModel.

Right now ShapeClipView reads its attributes through AppResources.styleable.ShapeableImageView and uses AppResources.style.Widget_MaterialComponents_ShapeableImageView as its default style. It keeps a ShapePathProvider, a ShapeAppearanceDrawable and a ShapeAppearanceModel, and it marks its stroke width with @DimensionValue. setStrokeColorResource goes through CompatResources, and setStrokeWidthResource carries @DimenResource. None of these names resolve to anything real. The class already calls MaterialResources.getColorStateList and ShapeAppearanceModel.builder(context, attrs, defStyleAttr, DEFAULT_STYLE_RES), and both of those are Material Components APIs. That tells me the intended dependencies are Material and AndroidX; only the surrounding names are wrong.

The fix is to point each unresolved name at its real library counterpart and add the imports. ShapePathProvider becomes ShapeAppearancePathProvider, and ShapeAppearanceDrawable becomes MaterialShapeDrawable, built from the same shapeAppearanceModel. The annotations become androidx.annotation's @Dimension, @ColorRes and @DimenRes. CompatResources becomes AppCompatResources.getColorStateList. The resource references switch to the app's own R: R.style for the default style, R.styleable.ShapeableImageView with its strokeColor and strokeWidth entries.

Using R rather than com.google.android.material.R works because the app's merged R class should expose the library's styleables. The elevated FAB code qualifies the Material colors explicitly, so I still need to check that these styleable and style IDs actually reach the app package. I considered writing local replacements for the missing classes instead. I rejected that because it would duplicate Material's path and drawable logic, and ShapeAppearanceModel from Material would then have to feed a homemade drawable anyway.

The behaviour stays as it is. Stroke width still defaults to 0, so no stroke is drawn unless the style sets one. The "unchanged width skips the redraw" check in setStrokeWidth is kept. The outline provider is still only wired on API 21 and up. The annotation swaps change nothing at runtime, and AppCompatResources still handles color state list resources on older APIs. One point to check is that ShapeAppearancePathProvider's public API matches the way shapePathProvider is called elsewhere in this class. Its calculatePath signature takes a ShapeAppearanceModel, an interpolation value, bounds and a Path, and the existing call sites probably already pass those arguments.

Other files have to move in step. ShapeAppearanceHolder switches to Material's ShapeAppearanceModel, and this class implements it, so the override types must agree. The sibling files are doing the same cleanup: FlowLayout moves to ViewCompat and MarginLayoutParamsCompat with R.id.row_index_key, and ElevatedFabImpl moves to ShadowViewDelegate and ShapeAppearanceModel. I still need to check the rest of the project for leftover AppResources or ShapeAppearanceSpec references.

Testing starts with the build itself: the class must compile and inflate. Beyond that, an instrumented test should inflate ShapeClipView from XML with strokeColor and strokeWidth set and assert that getStrokeWidth returns the pixel size. Without attributes, the stroke width should be 0. setStrokeColorResource should resolve a color state list. setStrokeWidthResource should apply getDimensionPixelSize of the given dimen. Setting a new ShapeAppearanceModel through the holder interface should be readable back through getShapeAppearanceModel.